Many fragments and activities, DonationEditFragment among them, return the literal 148 from getBindingVariable(). That number only points at the view-model variable if the generated binding IDs never shift. Adding or renaming a layout variable can silently break binding. Each screen should name its view-model variable symbolically.

Right now DonationEditFragment.getBindingVariable() returns 148. The same literal shows up in AudioChatRoomFragment, AudioRoomListFragment, ShareFragment, RedeemActivity, several story and stream fragments, and others. The base class probably uses this value to set the view model on the binding. The IDs in the generated BR class are assigned by the data-binding compiler from every variable name in the module, so 148 stays correct only while that set of names doesn't change. When it does change, the call could bind the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.lornetor.android.BR in each file. I'm not keeping a shared constant in BaseFragment, because a hand-kept number would have the same weakness. I still need to check that every affected layout declares a variable named viewModel. Otherwise BR.viewModel won't resolve, or it won't match that layout. A useful test inflates one of these fragments and checks that its binding's viewModel is the injected instance.